The operators in this package are written against their own local versions of core reactive types such as Observable, Disposable and DisposableHelper rather than RxJava's. As a result they do not plug into code built on io.reactivex. ObservableTake and its sibling operators should resolve to the io.reactivex types, so that take, flatMap, timers and the others interoperate with RxJava without changing what they emit.

ObservableTake has no imports today, so Observable, Disposable and DisposableHelper probably resolve to same-package types, and the override annotations are labelled unnamed.Observable and unnamed.Disposable. The operator's logic looks fine: it counts down remaining, forwards the last item with onNext before calling onComplete, and disposes upstream. The problem is only which types it binds to. I'm doing this as a package-wide rename to the io.reactivex names, not by adapting each operator at its boundary, because the other operators need the same swap (Function for ActionCaster, CompositeDisposable, Action, Consumer). One consistent sweep keeps the signatures uniform.

Observer2 stays local for now. A blanket replace of this kind also catches comments: the word "Completion" becomes "Completable" in the ordering note here and in several siblings, and the sweep brings in a Completable import that this class probably does not use. Both still need a look afterward. The local duplicates probably have to go once nothing refers to them. Tests should pin down that take still delivers at most limit items, that the final item arrives before onComplete, and that upstream ends up disposed, using real io.reactivex disposables.